The saved-filter screen has two lifecycle problems. First, a destroyed instance leaves its listener in the shared static callback, so that listener, and whatever it references, outlives the screen. Second, when loading the advanced task filter fails, the loading dialog stays on screen indefinitely. Both should be fixed so nothing lingers after destruction and the user is never stuck behind a spinner.

Right now `callBack` is a public static that newInstance sets, and nothing ever clears it, so after the fragment is destroyed it still holds the last caller's listener. I can't just null it in onDestroy. The comment says the last newInstance call wins, so a newer instance may already have replaced it. To handle that, each instance records the value of `callBack` at construction in a final field `ownCallBack`. That depends on newInstance assigning the static before it constructs the fragment, which I still need to confirm. In onDestroy the instance clears the static only if it still equals its own. A fragment created without newInstance captures null, and comparing null to null just nulls an already-null field, which is harmless.

Separately, `onGetTaskAdvanceFilterFailure` is empty. I'll dismiss `loadingDialog` there if it is non-null and showing, which is probably how the success path already handles it. Tests should cover three things: destroying the only instance clears `callBack`; destroying an older instance leaves a newer one's callback intact; and the failure callback dismisses a visible dialog.